When the car's write characteristic accepts only acknowledged writes, the app still sends commands as write-without-response. The car then probably ignores them, so connecting looks fine while nothing the app sends takes effect. The app should choose the write type from the properties the characteristic actually advertises. Where the car offers only acknowledged writes, the app should use acknowledged writes, and it should keep using unacknowledged writes where the car supports them. A regression test should cover this.

In BluetoothLeService, the property checks OR the characteristic's properties with the flag constant instead of ANDing them. The expression (charaProp | PROPERTY_WRITE_NO_RESPONSE) > 0 is always true, so every write characteristic gets WRITE_TYPE_NO_RESPONSE and the WRITE_TYPE_DEFAULT branch never runs. The same mistake appears in the discovery loop. There, both the notify test and the write test pass for every characteristic, so selection comes down to the UUID comparison alone. The fix is to use & in all three places, so each test really asks whether that property bit is set. Rewriting the write-type choice in some other way is not needed. The existing if/else is already the right shape and only the operator is wrong.

While I am in that service, the reflective connectGatt path with a transport argument only calls Log.getStackTraceString, which logs nothing and whose result is discarded, when it throws and then carries on. Returning false there stops the caller from assuming a connection attempt started. A characteristic that has both PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE still gets no-response under the corrected test, and that keeps the current behaviour for cars that allow it.

The test should build the menu on the Robolectric host and let it scan and connect car "C8". It should then add a WRITE_A characteristic to the first service with only PROPERTY_WRITE set, and fire onServicesDiscovered with GATT_SUCCESS. After that it calls writeCharacteristic2 and asserts that the characteristic's write type is WRITE_TYPE_DEFAULT. A scan left running by an earlier test would hide the car, so the test stops the BluetoothScanner first. I still need to confirm that the service's discovery actually picks up the added characteristic as its write target.